When camera permission is not yet granted, CamActivity asks for it in onCreate and again in every onResume. The system permission dialog pauses and resumes the activity, so the request fires again while the first one is still pending. If the user denies, they are asked over and over. The screen should ask once per activity instance and let the result handler deal with the outcome. Separately, a failed write of a captured photo, or of downloaded bytes in the updates list, leaves the file stream open. The stream should close in every case.

At the moment, onCreate checks CAMERA with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions. onResume runs the same check and the same request with no guard, and then calls cameraKitView.onResume(). Showing the permission dialog takes focus away and gives it back, so onResume runs again. The permission is still not granted, so a second request goes out. After a denial this repeats each time the activity comes back to the front. The outcome is already handled in onRequestPermissionsResult, so the repeated request adds nothing.

I'll add an instance field, cameraPermissionRequested. Both call sites set it just before requesting, and onResume asks only when it is still false. I prefer this to dropping the onResume request entirely. The onCreate path still requests first, and onResume stays a fallback in case onCreate never asked. I keep the flag in memory and don't persist it. A recreated activity, for example after a rotation, starts fresh and may ask once more, which is acceptable. I'll update the comment in onCreate to match.

In the photo-capture callback, outputStream.write(capImg) can throw, and then close() is skipped. I'll wrap the write and the log call in a try/finally so close always runs. The existing IOException catch still handles both failures. UpdatesAdapter has the same problem with fos, and it gets the same try/finally. A test should show that denying once leads to no second dialog when the activity resumes, and that a write failure still closes the stream.